On the tracker questions summary screen, two things go wrong. First, opening the screen trims the last entry off the shared preview list held by the application. Opening the screen again trims another real answer, and other screens see the shortened list. Second, if submitting the answers fails with a connection or SSL error, the screen switches the API client and resubmits, again and again, with no limit. The loading dialog never goes away. Each visit should leave the shared data untouched, and a failing submit should retry at most once and then stop.

Right now onCreate assigns getQuestionDataListForPreview straight from MyApplication's getGetQuestionDataLisfdffdtForPreview() and then removes the last element. That removes it from the shared object itself, not from a local view. Every time the activity is created, the shared list loses one more answer. Once it is empty, the remove call throws, because the index is size() - 1. The fix is to take a copy (a LinkedList copy) and trim that, so the application's list keeps its full size. I'm not adding a guard for an empty list. The precondition comment already states that the list must be non-empty, and the copy does not change that.

In onFailure, a ConnectException or SSLException sets ApiClient.type to 1, nulls ApiClient.retrofit and calls callSumitProposalService() again. The dialog is not hidden on that path. If the server is still unreachable, the same branch runs forever. I'm adding a per-activity boolean that is set just before the retry and checked in that condition. A second failure of the same kind then falls through to the later checks (the IOException branch and the rest), which probably hide the dialog; I still need to confirm that. Any response resets the flag in onResponse, so a later submit can use its one retry again. I prefer a single flag over a counter because only one fallback switch exists.

Tests should check that the application's list size is the same before and after the activity is created. They should also check that two connection failures in a row lead to one retry and then the normal failure handling.